The loading dialog is shown and dismissed with the bare number 10 in many activities and helpers, and other dialogs use raw ids such as 205 as well. A typo in any one call leaves the spinner stuck on screen. We want one shared, named definition of these dialog ids that every show and remove call refers to.

In this list activity, executeLoad calls showDialog(10) before each page read, and onAfterLoad scrolls to the top and then calls removeDialog(10). The pairing only works because both sides repeat the same literal, and the same literal appears across many other classes. Other places probably use the same pattern, such as the task handlers, the golf layout builders and the notification list. If one site drifts, the dialog never goes away. The comment beside the show call still names "id 10", so that comment should stop naming the number.

I'll add a small class in the app package that holds named ids: DIALOG_LOADING_ID for the progress dialog and DIALOG_NETWORK_ERROR_ID for the 205 network error. Every show and remove call will use these names. I prefer constants over an enum because showDialog takes an int, and constants need no conversion. The value has to stay 10 so that onCreateDialog, probably in BasicDialogHandler, still builds the same dialog. That switch needs a look too. Behavior should stay the same: a test should check that each page load shows the loading dialog once and that onAfterLoad dismisses it.